The safety-question screen leans on its own no-op text-listener helper just to react to answer edits. That boilerplate should come from one shared account-SDK helper instead, so every screen needing only an "after text changed" hook behaves the same and no per-screen copies are kept.

SafetyQuestionAdapter's getView binds each row, then attaches an anonymous SimpleTextWatcher to holder.answerInput. Its afterTextChanged stores the trimmed text on the question through setAnswer. SimpleTextWatcher is probably a small no-op base class that exists only so callers can override one method. I'd rather use the shared TextWatcherAdapter in com.yh.sdk.account.adapter than keep a UI-local helper, which is the same one-method pattern repeated. The listener body stays as it is, and so does the import of Editable. TextWatcherAdapter needs to exist with empty beforeTextChanged and onTextChanged. Once no other class uses SimpleTextWatcher, it can probably be deleted, but I still need to check for other users.

Because getView recycles rows, a watcher is added on every bind. The swap leaves that as it is, so I won't describe it as fixed. A test should type into an answer field and check that the stored answer is trimmed, just as before.